The Compose content classes for login, history and profile store the results of their remember-style key checks in locals called z and z2. These names say nothing about what is tracked, which makes the recomposition logic hard to read and review. The locals should be renamed to say what changed, with no change in behaviour.

In LoginContent, each of the two callbacks is guarded by a boolean from composer.h(activity). The callback is rebuilt and stored through composer.i0 only when that boolean is true or the stored value from composer.M() equals the empty marker p0.k_2.a. Otherwise LoginScreen gets the earlier instance again. The flags are called z and z2, so a reader has to trace back to the composer.h call to learn that both mean "activity reported a change". The comments already explain the condition in words, but the names do not.

This is a pure rename: activityChanged and activityChangedAgain. The composer calls, the group keys passed to X, and the conditions keep the same shape. I use the same names in HistoryContent. In ProfileContent the first flag also ORs in composer.f(activity) on top of composer.h(prefs), so there I call it keysChanged to show it covers more than one key. The other changed files probably need the same treatment and still need a look. Behaviour does not change, so existing tests should still pass unchanged. Any new test would only need to check that the callbacks are still reused when the activity is unchanged.